The player screen's binding class, like the other binding classes, looks up each child view through a helper with an unclear name that lives in the project's own code. That makes these classes hard to read and review. It also ties them to a local helper whose exact lookup rules nobody can easily confirm. I want every binding class, starting with the player screen's, to use the standard AndroidX view binding child lookup. Found views, missing-view reporting and wrong-class failures should all behave as they do today.

In `PlayerBinding.bind`, each required child is found the same way. The code sets `id` to the resource id, passes `rootView` and `id` to `q2.a_2.a`, and casts the result to the expected type, such as `FrameLayout`, `AppCompatImageView`, `LottieAnimationView`, `StyledPlayerView` or `RecyclerView`. If the result is null, it breaks out of the `missingId` block, and the code after the block reports the id still held in `id`. The comments point out two things. A view of the wrong class fails at the cast with a ClassCastException, not with the missing-view error. `lineDramaSeries` is typed as a plain `View`, so it takes any class without a cast.

The problem is only the helper. `q2.a_2.a` says nothing about what it does, and every binding class depends on it. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job: it returns the matching child view, or null when none exists. Switching to it makes the lookup readable, and its behaviour is documented outside this project.

I call it by its fully qualified name rather than adding an import. That leaves each file's import block untouched, and it matches how `ProjectionScreenBinding`, `CategoryBinding` and the new `PlayerLocalBinding` write the same call. It also keeps every lookup line self-describing. I keep the explicit casts, the null checks, the `break missingId` structure and the order of the ids exactly as they are. The comments about ClassCastException and about the untyped `lineDramaSeries` stay accurate, because only the lookup call changes.

The edge case I need to settle is whether `q2.a_2.a` and `findChildViewById` return the same thing in every case. The library method probably searches only the children of a `ViewGroup` root and returns null for a non-group root, so the root view itself is never matched. If the old helper also matched the root, or did something beyond a plain id search, then a layout where a required id sits on the root would stop binding. I still need to read `q2.a_2.a` and compare before relying on this. Another case to confirm: `id` must still name the first missing view, and since the assignment order stays the same, it should.

Beyond this file, every other binding class that calls `q2.a_2.a` moves to the library call as well, including `ProjectionScreenBinding` and `CategoryBinding`. The new `PlayerLocalBinding` uses the library call from the start. The build must declare the androidx viewbinding artifact so that `ViewBindings` resolves; that still needs a look in the module's dependencies. Once no caller of `q2.a_2.a` remains, the helper can probably go, but I want a project-wide search first.

A test should inflate the player layout and call `bind`, checking that each field, such as `pvPlayer`, `rvSeries` and `tvSpeedRemind`, is non-null and of the expected class. A second test removes one required child, for example `tv_adjust`, and checks that binding fails with an error naming that id, not a later one. A third puts a view of the wrong class under an id such as `fl_content` and expects a ClassCastException. A last case puts a view of any class under `line_drama_series` and checks that it still binds.